When no user is logged in, or the login result has no access token, the web URL helpers build links ending in "token=null". The literal text "null" reaches the web page as a token. The token value should be empty in that case.

Both `webUrlWithToken` and `webUrlWithTokenHadParam` join the receiver, a "?token=" or "&token=" separator, and the result of `ServiceConfig.getLoginRes()?.access_token?.run { aesUrlEncode() }`. When the login result or its `access_token` is null, that safe-call chain gives null. Kotlin string concatenation then writes it as the four characters "null", so the page gets a bogus token instead of none. Appending `.orEmpty()` to the chain turns a null into "". I need to check precedence: the call binds to the `run` result before the `+`, so only the token part becomes empty. If `aesUrlEncode` can itself return null, the same call covers that too.

I could instead leave out the token parameter entirely when there is no token. That changes the URL's shape, and any pages that expect the key would probably need checking. So I keep the key with an empty value, in both helpers, so they behave the same. A test should pin down two cases. With no login result or a null token, the URL ends in "token=" with nothing after it. With a token present, the encoded value is still appended as before.